The contact email picker has several robustness problems. Loading crashes when any contact has no display name, because sorting by name cannot handle a missing value. If the loading task is cancelled, the non-cancelable "Please Wait..." dialog stays on screen and traps the user. The main contacts cursor is never closed after each query, so resources leak. The activity is also held in a static field, which outlives the screen. The picker should load reliably, sort nameless contacts sensibly, always clear its progress dialog, and release what it opens.

The AsyncTask shows a non-cancelable ProgressDialog in onPreExecute, and only onPostExecute ever dismisses it. If the task is cancelled, onPostExecute is not called, so the dialog stays up with no way out. I'll override onCancelled(Boolean) and dismiss the dialog there. I'll guard on progressDialog being non-null and showing, since cancellation could race with display. The onPreExecute comment needs updating so it says the dialog is cleared in either path.

The sort calls contactEmail.getName().compareToIgnoreCase(...), which throws NullPointerException in doInBackground when a contact has no name. I'll treat a null name as an empty string. That keeps the comparator consistent and puts nameless entries first, instead of throwing. Dropping nameless contacts would also avoid the crash, but their emails are still valid choices, so I'd rather keep them. The list is still sorted only when it is non-empty.

In getNameEmailDetails the per-contact emailCur is closed, but the outer cur is not, so every search leaks a cursor. I'll close cur after the loop and before returning contacts. It's worth checking whether cur can be null when the query fails, because calling close on it would then throw. A try/finally might be the better shape here.

Finally, the static Activity field keeps the activity alive across instances. Making it an instance field fixes that. I still need to check that nothing uses it in a static way, for example from a static nested class.

Tests should cover:
- a contact with a null name sorts without throwing and lands before named ones;
- cancelling the task dismisses the dialog;
- repeated searches don't leak cursors.